The main activity is hard to read because it mixes short and fully qualified class names for the same types. FrameLayout is written both ways, and Color and Context are spelled out with their full package names every time they are used in the popup-window overlay, the loading and error overlays, and the download receiver registration. I want these references written consistently in short form so the UI-building code is easier to scan and review. Behaviour must not change at all: same colours, same layouts, same receiver registration on every Android version.

The activity builds several views in code. There is a full-screen overlay for pages that open a new window, a purple loading screen with a spinner and the app name, and a dark "Connection Problem" screen with a retry button. It also registers a download receiver. Throughout these, the code writes `android.graphics.Color.WHITE`, `android.graphics.Color.parseColor(...)`, `android.widget.FrameLayout` and `android.content.Context.RECEIVER_NOT_EXPORTED` in full. Yet the loading and error overlays already write `FrameLayout root = new FrameLayout(this)` unqualified. So FrameLayout is clearly resolvable by its short name in this file, and the fully qualified spellings in the new-window handler are just noise.

This is an inconsistency, not a bug. The long names make the view-construction blocks wide and repetitive, and they hide the parts that matter, such as the hex colour values and layout parameters. Someone reading the file has to check each time whether `android.widget.FrameLayout` and `FrameLayout` are the same type. They are, but the mixed spelling makes that look doubtful.

I'll limit the cleanup to three types: Color, FrameLayout and Context. Other fully qualified uses remain, including `android.graphics.Typeface`, `android.view.Gravity`, `android.graphics.BlendModeColorFilter`, `android.graphics.BlendMode`, `android.widget.Button` and `android.os.Build`. I could sweep all of them at once, but that widens the change and the number of imports to verify for little gain. Color is by far the most repeated, and FrameLayout is the one with the visible inconsistency. The others can follow separately if wanted.

The main thing to verify is the import block. FrameLayout is already used unqualified, so its import should already exist. I still need to check that `android.graphics.Color` and `android.content.Context` are imported, and add them if not. I also need to make sure no other class named Color or Context is imported that would shadow them. A Color from some other package would silently change which constants resolve, or break compilation. For `Context.RECEIVER_NOT_EXPORTED`, the activity is itself a Context, so the constant would resolve even unqualified. Writing `Context.` keeps it clear where the flag comes from. The Android 13 (TIRAMISU) branch and the fallback `registerReceiver(downloadReceiver, filter)` stay exactly as they are.

Edge cases are minimal because this is purely a name-resolution change. `Color.parseColor` with the strings "#8B5CF6", "#1a0533" and "#CCCCCC" returns the same ints. `Color.WHITE` is the same constant passed to the BlendModeColorFilter. `FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT)` is the same nested class. The only failure is a missing or conflicting import, and the compiler would catch either one.

For verification, the project needs to compile cleanly. After that, a quick manual check should confirm that the loading overlay is still purple with a white spinner and title, and that the error overlay is still dark with grey message text and a purple retry button. A link that opens a new window should still show the white full-screen overlay. Downloads should still complete on both pre-13 and 13+ devices. No dedicated test is needed beyond what already covers these screens, but any existing UI or instrumentation tests should still pass unchanged.